At log level 4, the enveloped request wrapper writes the full deEnveloped query string and post data into the log. Those payloads can carry user form values that should never end up in log files. The log should still show that data was recovered, but only report its length.

In ZaldenorHttpServletRequestEnv.decrypt, after envelope.deEnvelopeData returns a non-null query_string or posting_data, the code writes the whole string into a level-4 log line and then passes it to buildFormParameters. The plaintext is the point of the enveloping, so copying it into the log works against it. The parent ZaldenorHttpServletRequest has the same pattern in its decrypt and getParameter logging, and I'm changing those at the same time. Session search responses for keys ending in _KEY or _IV are being masked as well.

I could drop the two lines, but they still help when debugging whether a deEnvelope call worked. So I'll keep both messages and log length() plus " chars" instead of the content. length() is only reached inside the existing null checks, so there is no new null risk. A test should run decrypt at level 4 with known form values and confirm the log holds the length but not the values, while the parameters still get built.